Deleting a spatial alternative removes only its layer map and leaves its attribute descriptors behind as stale entries. Also, XML escaping turns blank text into null, so blank values can produce "null" in the serialized output. Deletion should fully remove an alternative, and escaping should never yield null.

Today deleteAlternative removes altName from mapAlts but leaves its entry in mapAltLayerAttrs. The comment claims the entry is unreachable through findFirstAltContainsLayer. It is still held in memory, though, and probably reappears if an alternative with the same name is created again. I will remove it from mapAltLayerAttrs as well, guarded by a null check because that map may not exist. It still returns true when the name was absent. A test should create an alternative, delete it, and confirm both maps no longer contain it.

getXmlFormattedText currently returns null for null or blank text. Callers that concatenate the result then write "null" into the XML. I will return "" for null and pass blank text through the escaping steps unchanged, keeping the "&"-first order. Callers that relied on blank becoming null, such as the fid=value writer, now need their own blank check, so those call sites probably need a look. Tests should pin down null giving "", whitespace being returned as is, and "<" giving "&lt;".